On the multi-page document screen, adding a page from the filter or capture flow adds the page, but the thumbnail strip does not show it until something else refreshes the list. Tapping a thumbnail while the list is updating can try to open an invalid page. If the document cannot be created, nothing tells the user. Each of these should behave sensibly.

In onActivityResult, result codes 102 and 107 append the returned Uri to pageImagesUri and call updateView with the last index. Nothing tells pageThumbListAdapter that its data grew, so the RecyclerView keeps showing the old set of thumbnails. I'll call notifyItemInserted at the new last position, guarded by a null check in case the adapter isn't built yet. I'm choosing that over notifyDataSetChanged because it is precise and keeps the insert animation. I still need to check whether updateView already refreshes the adapter, so the list isn't notified twice.

In the thumbnail view holder, the click handler compares getAdapterPosition with curPageIndex. During a pending layout or removal, getAdapterPosition can return RecyclerView.NO_POSITION, and updateView(-1) would index out of range, so I'll skip that case.

The document-creation branch has only a success path, so failure does nothing. I'll add an else branch that shows an AlertDialog saying "The document could not be created." with the existing R.string.ok button. Tests should check that a thumbnail appears after each result code, that a click with no position does nothing, and that the dialog shows on failure.